The phone login presenter currently declares itself against a contract named for agreements, and that contract's comment describes it as the agreement contract. The naming no longer matches what the presenter is for. The contract should be renamed and re-described for phone login, so that readers and callers find the phone login screen's contract under a name that reflects its purpose.

Today PhoneLoginPresenter implements AgreementContract.AgreementPresenter, and createModel returns AgreementContract.AgreementModel, which is just null for now. The contract's listed presenter behaviour relates to showing the agreement and setting it accepted, and the model declares nothing beyond IBaseModel. So the name describes one feature of the phone login flow rather than the screen itself. I am renaming the whole interface to a phone login contract, with nested PhoneLoginModel and PhoneLoginPresenter. I could add a second contract next to it, but that would only duplicate an interface that has no other obvious owner.

Members, generics and the IBaseModel and IBasePresenter parents all stay the same, so behaviour does not change. Only the names, the import and the return type of createModel move. Any other class that still imports AgreementContract needs checking and updating, or the build breaks. A compile of the module is the real test. A small check that the presenter is assignable to the renamed presenter interface would lock the rename in.